The click-read activity test is flaky when it runs after other tests in the same JVM. The reader can show a book that an earlier test served instead of this test's book. Each test should load its own book so the result depends only on what that test sets up.

The test builds the initialize answer from initializeFormat with the server's base URL. The book JSON is served at base plus "/book_json". TestServer deliberately reuses one port for the whole JVM, so every test's server has the same base URL. The reader probably caches the book by its id and JSON URL. If an earlier test already loaded a book, this test ends up with the same key, and the cached book is used instead of the freshly served encrypted one.

The port has to stay shared, because RetrofitClient fixes its base URL the first time it is used, so changing the port is not an option. Instead I add a System.nanoTime() query to the book_json URL in the initialize answer. That makes the URL new for each run and misses the cache. The dispatcher probably matches on the request path, so the query should not change routing, but I need to check that. The test should confirm that the served book is the one shown when another reader test runs first.